The booster card still reaches the ad system through the old accessor name, while the rest of the UI (the idle-time booster card, video ad buttons, the free-coins widget) is moving to one consolidated ads manager on the game context. The card should preload, set up and show its rewarded ad through that single manager, so the ad wiring stays consistent and compiles against the unified context.

Today BoosterCard calls GameScreen.getContext().getAdManager() in four places. It preloads an ad in the constructor so a free booster can show it on the first tap. In the click handler of a free booster it sets a VideoAdCallback whose onReward starts the booster, then calls showAd. At the end of the refresh method, after it updates the buy button's touchable state, it calls prepareAd again. The context is taking one getAdsManager accessor in place of the separate getAdManager and getVideoAdManager ones, and the sibling widgets switch over with it. If this card is left as it is, it probably stops compiling once the old accessor goes away.

The fix is only a rename of the accessor at each call site. The methods called on the manager stay the same (prepareAd, setAdCallback, showAd), and so does when they are called. The reward flow is unchanged: the booster starts only in onReward, and the callback is set just before each show. IdleTimeBoosterCard, which extends this class, switches over the same way. A check should confirm that a free booster still preloads, shows the ad and starts only on reward.